On the exercise selection screen, two things misbehave. Clearing the selection crashes if the exercise list has not loaded yet. Switching to a different unit leaves any currently playing audio clip running. Clearing should be harmless at any time, and changing unit should silence the old unit's audio.

In the click handler, the branch that clears the selection resets selectCount and totalSecond and hides assign_detail_box. It then loops over mAdapter.getListData() unchecking each item and calls notifyDataSetChanged. If mAdapter has not been created yet, for example before the first load finishes, that is a null dereference. I will keep the counter resets and the hiding of the box unconditional, because they do not depend on the adapter. Only the unchecking loop and the refresh move under a null check, so clearing on an empty screen just resets the state.

In the result from the unit picker, an early return already skips the case where the same unit is picked again. After that check, and before unitId is replaced, I will stop audioPlayer if isPlaying() reports true. That way audio keeps playing when nothing changes, but a real unit change silences the clip that belongs to the old list. Whether audioPlayer can itself be null at that point still needs a look.

Tests should cover two things. First, clearing before the list loads must not throw and must still hide the detail box. Second, picking a different unit while audio plays must stop it, and picking the same unit must not.